Egnyte sign-in fails or behaves oddly when a credential contains characters such as &, =, + or %. This happens in both the authorization-code exchange and the username/password token request. A client secret, redirect URI, authorization code, username or password with those characters breaks the form body, so its fields split or change. Each value should reach the token endpoint exactly as the user supplied it.

Both token requests in EgnyteRequests build an application/x-www-form-urlencoded body by appending raw values into a StringBuffer. For the code exchange these are client_id, client_secret, redirect_uri and code, and for the password grant they are client_id, username and password. The existing comments already admit that nothing is encoded. A redirect URI usually contains characters like : and / and may contain ? or &. A password with & or = ends its field early or injects another one. A + is read as a space, and a stray % gives a malformed escape. The cause is simply the missing form-encoding of each value.

The fix is to encode every value individually and leave the literal keys, the & and = separators, and the fixed grant_type values as they are. Other request builders in the project already use CloudUtils.urlEncode for the same purpose, so I'll use that helper rather than encoding the whole body, which would escape the separators too. Its exact behaviour needs a look, in particular how it treats a null value and whether it encodes spaces as + or %20; either is fine in a form body. I'll update the comments to match. A test should build both bodies with values containing & = + % and spaces, and check that the body parses back into exactly the original fields and values.